Conversation types are written as bare 1 (group) and 0 (single chat) in several places: the conversation list adapter, the Conversation model, the socket helper and the message helper. Give these values one shared, named definition so every place agrees on what group and single mean and the intent is readable.

Right now MessageAdapter picks the group avatar and name when conver_type is 1. It also sends groupid and groupname as USERID and NICKNAME when the item is a group. Conversation.isGroup compares against 1 too. On the write side, ChatSocketHelper and MessageHelper set conver_type to 1 or 0 when they create conversations. Nothing ties these literals together, so a typo or a future change in one place would silently split group from single handling. I'll use named values in ChatConstant, CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. ChatConstant already looks like the chat configuration home, and the Chinese comments hint at the meaning without enforcing it.

The constants must keep the values 1 and 0. Stored conversation rows already carry those numbers, and existing data has to keep reading correctly. I could call item.isGroup() in the adapter instead. Here I'm only swapping the literal, so each branch stays the same: else branches still catch every value that isn't group. A test should check that a type-1 conversation still shows group info and passes groupid, and that creation paths store 1 and 0 as before. The other files need the ChatConstant import wherever it's missing, and the adapter probably does too.